In the moments screen, the methods that load the interaction count have misleading names. One is called as if it subscribes to notifications, yet it only makes a single fetch of the count. Its callback and the UI update are named after comments, but they deal with the total interaction count and the latest avatar. Anyone reading or changing this code is likely to think a subscription exists that must be cancelled. Please rename them so the names say what happens, and keep the behaviour exactly as it is.

Right now `subscribeNotifications` runs from `onResume`, from `onTimelineRefreshResult`, after the initial load setup and after a refresh fetches the first timeline page. It returns early when `feedAdapter` is null. Otherwise it calls `MomentsInteractionHelper.fetchInteractionCount` with `onCommentUpdate`, which passes the result to `updateComment` on the UI thread through `runOnUiThread`. Nothing here registers a listener or returns a handle that needs to be released. "Subscribe" is therefore wrong: it is a one-shot fetch repeated at several lifecycle points. The "comment" names are also too narrow, because the values are a total interaction count and an `AvatarInfo`.

I only want to rename things and keep the control flow as it is. `refreshInteractionCount` fits the trigger, since it is called again on resume and on refresh. `onInteractionCountLoaded` names the async callback. `showInteractionCount` names the UI-thread method, which keeps its `isFinishing()` and null-adapter guards. I could go further and make the fetch lifecycle-aware, cancelling on pause, but that would change behaviour and this task is only about naming. All four call sites must use the new name, and the method reference passed to the helper must change with it. These methods are private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based use of the old names. The Javadoc on the callback already talks about the interaction-count callback, so it stays.

No test should see a difference. An existing test that checks the count badge appears after resume and after a pull-to-refresh should still pass unchanged. A test that the update is skipped when the activity is finishing should pass too.